In VerseCursorAdapter, the verse binding code calls settings.isNightMode() twice and throws away both results. newView also stores the inflated view in a temporary just to return it. This clutter confuses readers. The adapter should read cleanly and behave exactly as it does now.

When the adapter binds a verse, it reads chapter_id from the cursor and then makes two bare calls to settings.isNightMode(). Their return values are ignored, so they add nothing to the header text or the styling. The same method then builds the book name, which stays empty for an unknown book id. The two calls are probably leftovers, and a reader might wrongly think they feed the theme into the view. I'll delete them rather than put their result to use, because nothing in this method consumes a night-mode flag. I still need to check that isNightMode is a plain getter with no side effects. newView can return inflater.inflate(layoutRes, null) directly, still with a null root.

This is the same kind of readability pass going on across the adapters, alongside the renamed variables in the divider, pager and sound adapters. There is no behaviour to pin down beyond what the tests already cover. Binding should still produce the same header, including " 3:16" for an unknown book, and newView should still inflate layoutRes.